ComposeNodeElement.hashCode currently hashes the color's kind field instead of its value. Two elements whose colors differ in value but share a kind hash the same. The hash should track the color's value so hashing reflects the actual color and lines up with how the color type is now accessed.

Right now hashCode folds in the enabled flag, the shape (null-safe), flagC, flagD, then Integer.hashCode(this.color.kind), and finally the lambdaFunction hash, using the 31 and 961 multipliers. The color contribution comes from its kind field. The color type is probably changing alongside other renames in this batch, so it likely exposes the meaningful integer as value now. Hashing kind would either fail to compile or collapse distinct colors together. I'll switch only that one term to this.color.value and leave the ordering and multipliers untouched, so every other field's contribution stays identical.

I still need to check equals in this class. It should compare the color in a way consistent with hashing its value, or the equals/hashCode contract could break. A test should build two elements that differ only in color value and check that their hashes differ. It should also check that equal elements still hash the same.